The About page does not follow the screen's orientation. When the device configuration changes, for example on rotation, the page keeps the layout it started with. It also does not check the current orientation when it first finishes setting up. The About content should fit the orientation in effect when the page opens and after every later configuration change, so it never looks wrong on rotated screens.

Right now `onConfigurationChanged` in the fragment only calls `super`, so the fragment ignores configuration changes. The setup method that fills in the version label, as "(v " plus the version name plus ")", also ends without looking at orientation. The activity probably handles configuration changes itself, so the fragment is not recreated and alternate resources never load. That would explain the stale layout, though I still need to check the manifest. Rather than depend on recreation, I'll write one orientation routine and call it in two places: at the end of setup, right after the version text is set, and from `onConfigurationChanged`. Both entry points then produce the same result.

I'll also rename the version label field to `tvAboutVersion` so it matches the `tv_about_version` id, and make it package-private. It is still assigned with `findViewById` in `initViews`. Why the other views stay private is unclear, so I'm leaving them alone.

`onConfigurationChanged` can fire before `initViews` has run or after the fragment is detached. The routine should therefore tolerate null views and a null `getActivity()`.

Tests should rotate with the About page open and check that the layout changes. They should also confirm that the version text keeps its format. When `VersionUtils` cannot find the package, the version name is an empty string, so the label should read "(v )".